In the certification dialog used by the withdraw screen, the two string providers are called "title" and "message". Neither carries a title or a message. One returns the amount currently selected in the withdraw list, and the other returns the withdrawal amount the result handlers compare against "0.3". The misleading names make callers and handlers easy to misread. They should say what each value actually is, with behaviour left unchanged.

Today WithDrawActivity builds a CertificationDialog in two places. Both call setTitleProvider with the selected list amount. setMessageProvider gets the same list amount in one place and data.withdrawMoney in the other. SubmitClickListener reads these values as title and msg. It checks that title is non-empty, asserts title!! as the amount for the normal submission, and passes msg into CertificationSubmitHandler and CertificationResultHandler. Those handlers then compare msg with "0.3" (the result handler also accepts "0.30"). A comment even has to explain that title "carries the selected amount", which shows the name is wrong.

I'll rename the fields and setters to selectedAmountProvider/setSelectedAmountProvider and withdrawAmountProvider/setWithdrawAmountProvider. I'll rename the handler constructor parameters and locals to match and trim the comment that no longer needs to explain anything. This is a pure rename. The comparisons, the empty check and the toast text stay exactly as they are, including the existing difference between the two handlers on "0.30". Every caller of the old setters has to move with the rename, and it's probably worth searching the project for any other users. A test should confirm that each provider's value still reaches the same branch as before.